Saving news, ads or icons through the SQLite helper leaks database cursors. Each existence check by id leaves its query result open, so every insert-or-update leaks a cursor, and strict-mode or close-guard checks report unclosed resources. Storing records should leave no open cursors behind, so that long sync runs do not pile up leaked resources.

Three private existence checks each call getReadableDatabase, run a rawQuery selecting id where id = ? on news, ads or icons, and return c.getCount() > 0 directly. The return happens before anything could release the cursor, so it is never closed. These checks probably run once per record in the insert-or-update paths, so a batch of news, ads or icons leaks one cursor per item. The fix in each method is to read the count into a local boolean, close the cursor, and return that boolean. I leave the database handle open, because SQLiteOpenHelper manages it and other calls reuse it.

I could wrap each method in try/finally, or switch to a count helper such as DatabaseUtils.queryNumEntries. But getCount is the only call between opening and closing, so the simple capture-close-return form stays closest to what is there and keeps the same results. The Boolean return types stay as they are. The other query methods in the helper still need a look for the same leak. The store tests should assert that ShadowCloseGuard.getErrors() is empty after the news, ads and icon insert-or-update flows, which pins down that no cursor is left unclosed.